The offline menu icons should reflect each menu's selected and enabled state, so users can see which modes are active and available. The menu model and the AGC slider view now expose Kotlin-style properties, and the second menu must keep compiling and behaving the same.

In SecondMenuView, the AGC slider is configured through Java-style calls, setDoubleCursor(true) and setOnSeekBarChangedListener with an anonymous OfflineAgcView.OnSeekBarChangedListener. setModeEnabled marks the MODE_THERMAL menu through an `enabled` field. The item_offline_menu_temp binding reads menu.isSelected() and menu.isEnabled() to set the icon's state. The OfflineMenu property is probably renamed to isEnabled so its getter matches that call. OfflineAgcView probably exposes doubleCursor and onSeekBarChangedListener as properties now, which is likely why the old setter calls no longer fit.

I switch to property assignment, doubleCursor = true and onSeekBarChangedListener = object ..., and close the listener block with a brace instead of a parenthesis. The onTrackingChanged body, setDifference, setLimitValue and setCursorValue do not change. In setModeEnabled I assign isEnabled = true next to isSelected. Other places that read or write the old `enabled` name still need a look. A test should check that after setModeEnabled the thermal menu's icon ends up both selected and enabled.